The composable lambdas in StringContentLambda take their composer as an opaque type, b11, and call it through single-letter methods: A(), N() and l(...). Anyone reading the code has to guess that these mean "is skipping", "skip to group end" and "consume a composition local". The same applies across the other lambda classes. I want these call sites written against the real Compose runtime Composer interface and its named methods, with behavior unchanged. That makes the recomposition-skip logic readable and keeps it consistent with the other lambda files being updated.

Today each branch of the switch in StringContentLambda.invoke casts obj2 to b11. It checks whether the changed mask and 17 equals 16 and whether composer.A() returns true. If both hold it calls composer.N(). Otherwise it emits content. The first branch also reads a text style through composer.l(no5.a). The pattern matches Compose's skip check, so A is probably getSkipping, N is skipToGroupEnd, and l is consume of a CompositionLocal. The other files show the same mapping, with their mask checks rewritten to getSkipping and skipToGroupEnd.

My approach is to import androidx.compose.runtime.Composer and cast obj2 to Composer in all three branches. Then I replace A, N and l with getSkipping, skipToGroupEnd and consume. I keep the masks and the branch structure exactly as they are, because this is a naming change and the skip condition must not move. The composer still goes to ColorConstants.contentColor, dh5.b and CardLabel.render. Those parameters probably need to accept Composer as well, or the helpers need checking to confirm they already do. The same goes for the mo5/no5 local: consume must return something that can still be cast to mo5 before its k field is read.

Other files are being migrated in the same sweep. Further calls also need to line up there: T/q as startReplaceGroup/endReplaceGroup, J/c0 as rememberedValue/updateRememberedValue, and the e/g/h/i variants as changed or changedInstance. In this file only the three methods above appear. To test it, render each branch once and assert the text is emitted. Then trigger a recomposition with an unchanged mask on a skipping composer and confirm the content is skipped rather than drawn again.